The pay executor's RxJava code is written against unclear short names: the observable type `rx.c`, subscribing through `Q4`, and switching threads with `h3(jp.a.c())`. This makes the order-creation and real-name-check flows hard to read and risky to change. Other classes in the payment and share code are being moved onto the readable RxJava names. This class should follow, using the standard RxJava 1 observable, subscribe and main-thread observe API, with no change in payment behaviour.

The abstract create-order method declares its result as a nullable `c<CreateOrderV2Entity>`. `startCreateOrderRequest` takes the same type. It shows loading, reports the `create_channel_order` event, then calls `h3(jp.a.c())` and `Q4` with an anonymous `SimpleSubscriber`. The real-name check also ends in `Q4(CheckRealNameSubscriber(...))`. None of these names says what it does. Reading the flow means guessing that `h3` is observeOn, `jp.a.c()` is the Android main-thread scheduler, and `Q4` is subscribe. The guesses are probably right, but they have to be checked.

I'll keep this class on RxJava 1 and use `rx.Observable`, `observeOn`, `subscribe` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. Several neighbouring classes move to `io.reactivex`, but they aren't a model here. `SimpleSubscriber` and `CheckRealNameSubscriber` are probably rx.Subscriber types, and the real-name service that pairs with this flow also stays on `rx`. Moving this executor to RxJava 2 would pull in those subscribers and every request that builds the observable. The callback ordering stays the same: results are still delivered on the main thread, as the loading UI expects. Null handling also stays the same, because the safe calls on `observable` are kept.

The abstract method's return type changes by name, so every subclass that overrides it needs the same signature. Any caller that passes an observable into `startCreateOrderRequest` also needs checking. A test should cover three things. Success and failure from a stubbed observable should reach `createOrderSuccess` and `createOrderFailed` on the main thread. A null observable should not crash. The real-name check should still route its result through `CheckRealNameSubscriber`.